When the server is unreachable, the users tab in search keeps spinning its pull-to-refresh and gives no feedback. Admin user search and "find a user" also stay silent. A failed search should stop the refresh or load-more and tell the user there is a network problem.

Today UserAddModel.searchUsers ignores onFailure, so searchResult never changes when the request fails. SearchUserFragment's observer only runs on a value, which means addRefresh never gets finishRefresh and stays in its refreshing state. AdminUserActivity and UserAddActivity share the same model and have the same blind spot. I'll have onFailure publish null, so every observer can tell a failure apart from an empty result. Failure needs its own signal because an empty entity would look like "nothing matched". In the fragment, a null value finishes the refresh as failed when page is 1. Otherwise it decrements page and finishes load-more as failed, so the same page is requested again next time. Then it shows ToastUtils.showNetworkError.

The activities get the same null branch. There, only the load-more case needs undoing. Whether their page-1 refresh also needs finishing is something I still have to check. Tests run with the server down. In the search test, the users tab at index 4 should return to RefreshState.None. In the admin and find-user tests, the toast should read 网络异常，请稍后重试.